The touch hit-test helper `isInViewZone` in EventUtils stores the view's screen position in an array called `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

`isInViewZone` works like this. It allocates a two-element int array and asks the view for its position with `getLocationOnScreen`. It then builds a `Rect` from that origin plus `getWidth()` and `getHeight()`, and checks whether the truncated touch coordinates fall inside. The logic is fine. The only problem is the array name `l`. In many fonts it looks almost identical to `1`, so `l[0]` and `l[1]` next to each other are confusing to read.

I'm renaming it to `location`, which matches what Android's own API calls this buffer. I'm not restructuring anything else. I could drop the `getDrawingRect` call, since every field it sets is overwritten afterwards, but that would change more than the readability fix needs. The variable is local, so nothing outside the method has to change. Because this is a pure rename, a test only needs to confirm that points inside and outside a view's screen bounds still give the same results as before.